The list layout holder still types its snapping argument and field with the unclear j2.s_2, and it reaches onLayout through a bare c(...) call. Other code is moving to androidx.compose.ui.text.input.OffsetMapping for this same value, so this class should accept and store an OffsetMapping and hand results to onLayout through the standard invoke. Callers then agree on one type, and the layout call reads as a normal function call.

Right now ListLayoutHolder takes a j2.s_2 as its snapspec constructor argument and keeps it in the public final field snapping. The layout method adds a j2.l_2 at position 0 of items, runs processor.a(items), and passes the resulting TextFieldValue to this.onLayout.c(result). onLayout is declared as kotlin.jvm.functions.Function1, whose standard entry point is invoke. Calling it through c only works if some specific implementation happens to expose c, so invoke is the right call. Elsewhere, MenuContentLambda already builds f0.u_2 with an OffsetMapping in the same argument slot where j2.s_2 used to be, so the type I change here has to match that.

The change is small and local. I retype the snapping field and the constructor parameter as androidx.compose.ui.text.input.OffsetMapping and replace c(result) with invoke(result). I don't add a cast or adapter. A conversion would hide a mismatch instead of fixing the type. contentPadding stays rh.b_2.M, and result still goes only to onLayout and is never stored.

Every caller that builds ListLayoutHolder still needs a look to confirm it passes an OffsetMapping. Any reader of snapping that expects j2.s_2 also needs checking. A test should build the holder with an OffsetMapping, run the layout, and check that onLayout gets exactly one call per run with the value that processor.a returns.